The reward screen and several other activities still wrap every findViewById call in an explicit cast, such as (TextView) or (ImageView). With the current Android SDK and support libraries, findViewById is generic, so these casts are redundant. They clutter the code, and lint flags them as warnings. I want the redundant casts gone across the affected activities, so the code is cleaner and the warnings stop, without changing how any screen looks or behaves.

In the reward screen's setup, each view lookup is cast by hand: the reward image, title, description, points, coins, and both luck text views. Since findViewById now infers its return type from the assignment target, the cast does nothing except add noise and trigger the "redundant cast" inspection. Removing it keeps the same declared types (ImageView, TextView), so the compiler still checks the types as before. The runtime behaviour is identical, because a wrong view type would still fail at the same point. The logic around these lookups stays exactly as it is. That covers the bShowTotals branching, the iRewardModifier multiplication text, and hiding txtLuckBonus with View.GONE.

The cleanup only makes sense if it is done consistently, so I'm doing the same for PromoScreen, RewardedAd and SettingsScreen. In RewardedAd, mShowVideoButton is a field of type Button, so inference still works through the field's declared type. While I'm there, onRewardedVideoAdLoaded fetches a SharedPreferences object it never uses, and I'm dropping that as well. The only real risk is a call site whose target type is View, or a call that is chained without an assignment, because inference could then pick a different type. Every call I touch assigns to a concretely typed variable or field. No new test is needed beyond a clean build and a quick run through each screen to confirm the views still bind.